The project has several separate network helper classes, and they disagree on names and behaviour. For example, the analytics user-property code asks whether Wi-Fi is in use through one framework helper, while other screens use their own copies. Network checks should go through a single shared utility so that connectivity and Wi-Fi status are determined the same way everywhere.

Right now UserPropertyManager fills `$is_wifi` in its common properties by calling `NetworkUtils.isWifi(appContext)` from `com.wellevia.framework.base`. Other modules use their own NetworkUtils classes from different packages, with names such as `isNetworkAvailable`, `isNetworkConnected` and `Holder.INSTANCE.isConnected`. The consolidated helper in `com.torlalin.enviornment.utils`, NetworkUtils2, is already used in parts of the code. I'll point this class at it and call `isWifiConnected(appContext)`, which takes the same context argument and returns the value stored under `$is_wifi`.

I'll swap the import and not keep a thin wrapper in the framework package. Keeping a wrapper would leave two routes to the same answer. One thing still needs a look: whether the old `isWifi` meant "the active network is Wi-Fi" or "Wi-Fi is connected". The two could differ, for instance on a VPN or with Wi-Fi plus cellular. The other property calls, including `$network_type` through DeviceUtils2, stay as they are. A test should check that `$is_wifi` is true on a Wi-Fi connection and false on cellular or with no network.